The chat-opening dialog click listener still refers to the chat constants through an old package path and the Kotlin companion getters. It should use the same constants package and the same static key accessors the other chat entry points use, so it compiles and passes matching extras to ConversationActivity.

ChatDialogClickListener2 imports ChatConstants from `common.constant` and reads the extra keys through `ChatConstants.Companion.getKeyChatInfo()` and `getKeyType()`. The sibling ChatOrSayHelloCallback, which opens the same ConversationActivity, is moving off `IntentKeys.instance` onto `common.constants.ChatConstants` with `chatInfoKey()` and `chatTypeKey()`. If this listener stays on the old path and companion form, it either fails to compile or risks putting the chat info and type under different key names than the activity reads. The value 1 for the type stays the same.

So I point the import at `common.constants` and call the two static accessors directly, matching the callback rather than keeping a second access style. The rest of the flow stays as it is: building ChatInfo, setting the remark name as chat name, and starting the activity. I still need to check that ChatConstants really exposes `chatInfoKey()`/`chatTypeKey()` as statics and that ConversationActivity reads those keys. A test should confirm that the intent from this dialog carries the ChatInfo and type 1 under the same keys as the direct-chat path.